The location classes have drifted apart. Some implement `Locatable` with `getLabel()`. Others implement `TripLocation` with `getAddress`, `getDisplayName`, `getLocationToken` and `getPlace`. They also pull `BarcodeEncoder` from different packages, `encoding` in some and `base` in others, and call its form-checking and flag helpers under different names.

Callers that want to treat any location uniformly have to know which interface a class uses. I want `TransitStopInfo2`, the service area stop delta form, brought onto the shared location contract so it reads like its siblings. Its parsing behaviour must not change.

`TransitStopInfo2` extends `encoding.BarcodeEncoder` and implements `app.trip.Locatable`. Its constructor checks the node with `expectForm` against `selnoNorServiceAreaStopDelta`. It reads the enabled and primary flags with `BarcodeEncoder.hasFlag`, against `isAccessible` and `isAddition`. It exposes the label through `getLabel()`.

The sibling classes are being moved in the same pass onto `app.trip.LocationTokenSource` and `app.barcode.BarcodeEncoder`. Those siblings are `ServiceAreaPoiDelta`, `TransitStopInfoRecord`, `RiderPoiInfo` and `TransitStopInfo`. Under the new names, form checking is `requireList`, flag matching is `matchesSymbol`, and the name accessor is `getName()`. Because they are all changing together, this class would stop compiling if I left it alone.

The simplest fix is a mechanical rename. I swap the two imports and the implemented interface. I replace `expectForm` with `requireList` and `hasFlag` with `matchesSymbol`. I rename the `getLabel` override to `getName`.

I'm deliberately not touching the field order or the comment about reading primary from `isAddition`. `ServiceAreaPoiDelta` reads primary from `isMedicalFacility`, and keeping that difference as it is matters here. I'm also keeping the rule that `locator` is built only after `point`, because `LocationKey` reads `point.serviceArea`.

`RiderPoiInfo` now overrides `getPoint`, `getToken` and `getServiceArea`. That probably means `LocationTokenSource` declares those too. I still need to check whether this class's existing accessors, outside the part I'm editing, already match those names or also need renaming. I also need to update any callers of `getLabel()` on these types.

A test should parse a sample delta form and assert the following:
- token, code, label, order and both flags come out as before;
- primary follows `isAddition`;
- `getName()` returns the label;
- a node with the wrong head still fails in `requireList`.